This view model factory's create method takes its saved state handle as an unclear type, r0_2, while its return type is already the standard ViewModel. It should take the standard androidx.lifecycle SavedStateHandle, like the other factories, so the signature reads clearly and the handle's type lines up everywhere.

Today the factory imports ViewModel and androidx.lifecycle.r0_2 and overrides create(r0_2 savedStateHandle). Each call asks every provider again, for example dataSourceProvider.get() cast to GetSidebarUseCase. The odd r0_2 name hides that this is the saved state handle. It also leaves this factory half-converted, since it already returns ViewModel. The sibling factories are getting the same treatment: c1_2 becomes ViewModel and r0_2 becomes SavedStateHandle. So the right move is to swap the import and the parameter type here too, not to keep a local alias or wrapper.

The @Override only compiles if AssistedViewModelFactory declares create with SavedStateHandle. That interface probably changes alongside this and still needs a look. Any view model constructor that receives savedStateHandle here must also accept SavedStateHandle, as UpdateSettingsViewModel now does. I'm leaving the provider lookups and casts as they are. A test should check that create compiles against the interface and passes the given handle through to the view model it builds.